The shared utility object (AppUtils) no longer compiles against the rest of the app. Several classes it imports have moved or been renamed. The account session and room info now expose different member names. BaseActivity's handler and a dp-to-px helper have changed shape, and one string-building helper now lives on a different class. Some callers also expect a short error-logging call that takes a tag suffix and a message, and that call does not exist yet. I want the utility object to build again and to keep its current reporting and logging behaviour, so its many callers keep working.

Today this object imports `app.builder.BuilderHelper`, `app.configkeys.ConfigKeys`, `app.crash.ErrorReporter`, `app.lang.StringLookup`, `app.main.BaseActivity`, `app.net3.AccountSession` and `app.props.PropertyMessages`. None of these resolve any more. The reporting functions read the current user through `AccountSession.instance.currentId()` and `currentAccount()`. The room report reads `room.id`, `getHandler`-style code reads `context.handler` on a `BaseActivity`, and `resolveColor` passes an `Int` to `DeviceHardware.dpToPx`. All of these are out of step with the classes as they now stand.

I could rewrite every use site to the new class names, but that touches many functions for no behavioural reason. So I'll keep the names the body already uses and alias them in the imports. `BuilderHelper` becomes `text.StringBuilderUtils`, and `ConfigKeys` becomes `app.text.KeyDecoder`. `ErrorReporter` and `PropertyMessages` both become `app.text.TextDecoder`, which is one class under two local names. That's a bit odd, but each use site stays readable in its own context. `AccountSession` becomes `app.net3.UserManager`. `StringLookup` now sits in `app.strings`, and `BaseActivity` in `base`, so those are plain import fixes. The login type is a nested class whose binary name contains a dollar sign. I'll import it with backticks and alias it to `LOGIN_TYPE`, and I should check that this actually resolves in the Kotlin build.

Member renames can't be aliased, so those I change in place. Every `currentId()` becomes `getUserId()`, and every `currentAccount()` becomes `getUser()`. The account's `tag` becomes `tagText`, and `room.id` becomes `room.accountId`. The handler lookup now returns `context.mainHandler`. `dpToPx` now takes a float, so I'll pass `depth.toFloat()`. I'm assuming it still returns an `Int`, but that still needs a look. `getBaseTag` switches from `TextHelper.appendAndBuild` to `VcallUtils.appendAndBuild` with the same arguments, which means one more import. Some other files in this same effort move the opposite way, renaming their own `TextHelper` calls, so `TextHelper` itself is probably in flux. I'll check that the remaining `TextHelper` uses here still exist.

The null handling has to stay exactly as it is. The user-id fields that have a `?: ""` fallback keep it. The room id keeps its null-or-empty reset to an empty string. The VIP-level block still guards on `getUser() != null` and on `vipLevelInfo != null` before reading `level`. Since `getUser()` is called repeatedly there, I shouldn't assume it's stable between calls, but that behaviour is unchanged from the current code.

Callers elsewhere want a short error-logging entry point, so I'll add a `@JvmStatic logError(tagSuffix, message)` that simply forwards to `logErrorWithTag`. That way the tag prefixing lives in one place. Other files now call `AppUtils.logThrowable` rather than `logException`. I'll check that `logThrowable` exists on this object, or decide where it belongs, because the build won't pass without it.

For tests, the build compiling is the first bar. Beyond that, `getHandler` should return the activity's `mainHandler` for a `BaseActivity` and `MainHandler.getHandler()` otherwise, including for a null context. The user-id field in reports like `reportPair` should be the session's user id, or an empty string when that is null. The room report should send an empty string when `accountId` is null. `logError` should produce the same tag and message as `logErrorWithTag`.